The section tests press the record button by writing out the same three steps each time: touch down, idle for a number of milliseconds, touch up. This repetition clutters the tests and hides what each one checks. Pressing the button for a given duration should be a single readable step.

The test helper file already has `touch`, which dispatches a `MotionEvent` of a given action to a view, and `idle`, which advances time. The tests in `SectionTest` combine them by hand whenever they hold the record button: down, `idle(400)`, `idle(100)` or `idle(300)`, then up. The durations matter because a tap under 250 ms must record nothing, so the time held has to be obvious when reading the test. I add a small helper next to `touch` that takes the view and a `Long` duration in milliseconds and runs those three calls in order. I leave `touch` in place because other tests may still need a lone down or up event.

The call sites then collapse to `hold(section.buttonRecord, 300)` and similar. Any `idle(300)` that follows the release stays a separate call, since it waits for the recording to finish and is not part of the press. The behaviour of the tests does not change, only how they read, so the existing assertions on permission requests and on the files in `records` are enough to confirm the helper is correct.